Night red mode ("Notte rossa") currently tints only the GL sky and the star overlay. The Compose controls and the rest of the screen keep their normal colours, so bright blues and whites still reach the user's eyes and undo the dark adaptation the mode is meant to protect. With night red on, everything drawn on the sky screen should come out red.

Right now SkyOverlayView reads settings.nightRed in onDraw. When it is on, it opens a canvas.saveLayer with redLayerPaint, a ColorMatrixColorFilter that copies SkyRenderer's toRed matrix, draws everything, and restores at the end. This covers only that one view. The Compose rail buttons and cards in SkyScreen's Box are drawn above it and never pass through the filter, so they stay full colour. Adding the same layer to every child would mean repeating the matrix several times. A better fix is to apply the filter once, on the Box that holds the camera preview, the GL surface, the overlay view and the controls. It can be a drawWithContent modifier that does saveLayer with the same matrix, draws the content, and restores, and only when vm.prefs.nightRed is set. With that in place, the overlay's own layer would tint pixels twice and the ColorMatrixColorFilter import goes unused, so both come out. How the GL SurfaceView composites under a Compose layer probably still needs checking on a device. The renderer's redMode flag stays as it is.

The test should check the whole screen in a MainScreenTest run. Before the toggle, some opaque pixel should have blue above half its red. After clicking "Notte rossa", there should be more than 1000 opaque pixels, and every one should have green and blue at no more than a tenth of red plus 2. SkyDrawingTest should then check only that redMode is set and survives a restart.